The method in ImageCropper that sets the crop bounds copies centerX, centerY and scaleX into local "newRelative" variables that are never changed before use. These locals add noise and make the bounds math harder to read. The method should read the parameters directly and keep its behaviour exactly as it is.

Today the method calls invalidate(). It then copies centerX, centerY and scaleX into newRelativeCenterX, newRelativeCenterY and newRelativeScale. From these it computes left, right, top and bottom as the center plus or minus half of the intrinsic width or height times the scale. It stores the same values in mCenterX, mCenterY and mScale, zeroes mAngle and sets mBounds. Nothing changes the locals between assignment and use, so they are plain aliases. I'll use the parameters directly. Renaming the locals or making them final would keep the redundancy.

Only scaleX feeds the height term, and the code already does this. I keep it unchanged so behaviour is identical; whether a separate Y scale was meant needs a separate look. Operand order stays the same, so float results are bit-identical. An existing or new test can check that mBounds, mCenterX, mCenterY, mScale and mAngle match the old values for a sample center and scale. This fits the other small clean-ups elsewhere in the project.